The home feed mappers and consumers have methods with unclear names like `a` and `h`, and call helpers with unclear names for sizing lists. They should use the standard `apply`/`accept` contract and readable library calls, so `Transformations.map` and RxJava hook them up correctly and the code can be maintained.

Today `RankMapper` exposes its mapping as `a(Object)`. It takes the `HomeFeedResponse`, falls back to an empty list when the rank list or its items are null, filters the items, and keeps the first two through `f_2.r`. It then builds an `ArrayList` of `RankListItem`, with the capacity taken from `h0.b.o0.a.h(limited, 10)`. `HomeViewModel` passes `RankMapper.INSTANCE` to `Transformations.map`, which calls `apply`. With the method named `a`, the `@Override` probably does not line up with the `Function` contract. I am renaming it to `apply` and leaving the body as it is, so the output does not change.

For the sizing helper I use `CollectionsKt.collectionSizeOrDefault(limited, 10)`. It returns the real size for a collection and 10 otherwise. That is only the starting capacity, so an empty or short list still maps correctly. I leave `f_2.r` alone for now, since its two-item limit is the behaviour we want. The same renames have to be made in `BannerMapper`, `TabItemFilter`, `TabTitleMapper`, `RoomFeedMapper`, the consumers (`h` becomes `accept`) and `HomeViewModel`. Tests should check three cases: a null rank list gives an empty list, more than two ranks gives only the first two in order, and `ranks` updates after the feed is set.